FillTestPresenter keeps its model and page in fields called model4 and view4. These numbered names say nothing about what the fields hold and differ from the sibling presenters. I want names that say what each field is, with behaviour unchanged, so the presenters read consistently.

FillTestPresenter stores the BaseWordTestPresenter and the SimpleTestPage it receives in two private final fields, model4 and view4. Its only logic is in refresh(). That method calls super.refresh() and then passes getCurrentVocab() to the page through setVocabData. The numeric suffixes seem to serve only to tell this presenter apart from its siblings. The sibling presenters are being renamed the same way, with wordModel plus a page name that fits each one. So here I use wordModel and fillPage, since the page drives a fill-in test.

I keep the separate typed fields rather than reaching through the base class. They hold the concrete SimpleTestPage type, and I'm not sure the generic accessors in TestPresenter expose it. Changing that would go beyond a rename. The call order in refresh() stays as it is: super.refresh() runs first, then setVocabData. No test needs new assertions, because behaviour is identical. Existing tests that reflect on the field names, if any exist, would need a look.